Several element classes in the game interpreter take the live screen (a `TelaViva`) as a parameter named just `a`. Some related parsing code uses names like `llLinhasDoTempo` and `llParEventos`, and `Estrutura` has a constructor argument named `colisoes` that actually holds composite definitions. These names make the code hard to read and, in one case, point the wrong way. Parameters should be named for what they hold, with no change in behaviour, so readers can follow how elements are built and placed on screen.

In `Composito`, both `executarPre` and `executarPos` take the `TelaViva` as `a`. The name appears in several places. It goes to `interceptaReferenciaSpriteAceitar`, to the `CompositoVivo` constructor and to each child `SpriteVivo`, and `executarPos` then calls `add` on it for the composite and for each child sprite. A one-letter name tells the reader nothing. It is worse here because `Par` objects elsewhere use `.a` and `.b` fields, so `a` reads as though it might be one of those. I'll call it `tela`. That keeps it distinct from the `view` and `jv` parameters, which are `JogoView`s.

For consistency the rename has to cover the abstract declarations in `Elemento`, including its `executar` that chains pre and pos, as well as `EmissorDeParticulas`. Other `Elemento` subclasses probably use the same name and still need a look. Java does not require overriding parameter names to match, so nothing breaks if I miss one, but a mixed result would defeat the point.

While I'm at it, I'll drop the odd `ll` prefixes in `Tela` and `Telas`. `llLinhasDoTempo` becomes `linhasDoTempo`, and `llParEventos` becomes `eventos`, with the javadoc `@param` updated too. The misleading case is `Estrutura`: its constructor argument `colisoes` is passed to `Sprites` as the composites text, so it becomes `compositos`. Callers pass arguments by position, so no call site changes. These are all parameter-only renames, and each new name must not shadow a field that is used in the same method. A test needs nothing new. The existing parsing and screen-building paths should behave exactly the same, and a clean compile is the main check.